The TextWatcher callbacks in several screens use meaningless parameter names such as i, i1, i2, i3. That makes it hard to tell which value is the start offset or a character count. I want them named after the Android TextWatcher contract, so the callbacks read clearly and consistently across the app.

In this fragment, the anonymous TextWatcher on answerInput declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. The names say nothing, and they also hide that the two callbacks give different meanings to the same positions. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each, and a reader who assumes the methods match can use the wrong value. I rename them to the framework's meanings. Behaviour does not change: onTextChanged reads answerInput directly, strips line breaks, and reports the text against the first option's id.

The same opaque naming shows up in other watchers, such as the organize-filters search, NewTopicDialog and the academy search box. I rename those in the same pass so every watcher reads the same way, and I still need to check the remaining files. Parameter names are not part of a Java method's signature, so the overrides still bind. Nothing needs a new test, and the existing text-entry behaviour should stay exactly as it is.